The shares method in FlexibleAuger's carried-end record has parameters and a local named parent, anchor, staging and cell. These names do not match the Javadoc, which talks about this end's body and partner against the other end's. The names should match the Javadoc so readers can check the logic, with behavior unchanged.

Right now shares(parent, anchor, staging) returns true when this end's partner is non-null and equals either anchor or staging's partner (called cell locally). It also returns true when parent is non-null and equals either of those two. A null staging counts as having no partner. From that shape, parent is really this end's body, anchor is the other end's body, and staging is the other end's Carried record. The names parent, anchor and cell suggest a hierarchy the code doesn't have, and they make the Javadoc's "partner or body is the other end's body or partner" hard to match against the expression.

I'm renaming only: body, otherBody, other, and otherPartner for the local. The boolean expression and the null handling stay exactly as they are. Java callers pass arguments by position, so call sites need no change. A test should check that the result is the same for each combination of null and matching bodies and partners, including a null other.